The tracking tests leave two edge cases unchecked. A sendEvent link with an empty k3 should still log the event with label "like" and value 1. A pause followed by a resume, with no stop (as when a dialog covers the screen), should keep the current session id. Both need to be pinned down.

The event test already checks that a non-numeric k3 ("many") ends up as value=1. An empty k3 is a different input: the parameter is present but blank, so the parsing path may differ. I want to check that this case also falls back to value 1 and that the label stays "like", so I assert on the tail "label=like, value=1}" of the last analytics log entry, not just on the value. If that fails, the parsing of k3 in the event handler needs a look.

The session test starts the activity, reads sessionId from prefs, then runs pause().stop() and restart().start().resume() and expects a new id. That covers leaving the app and coming back. A pause alone, followed by resume, is the dialog case, and it should not renew the session. I run controller.pause().resume() first and assert the id is unchanged. Then the existing stop and restart sequence still checks that a real stop does renew it.